In the shape list, deleting shapes or running a search does nothing visible when the device is offline: the list never updates and the selection stays stale, even though shapes are local data. The list should refresh after deletes and searches whether or not there is a network connection.

Both coroutines in ShapeListFragment, the one finishing a delete and the one handling search results, first check that the fragment still has an activity. Then they call NetworkChecker.isConnected and return early when there is no connection. The shapes come from the local database through ShapesManager and DBItem, so the network has nothing to do with whether the list can be updated. Offline, a delete probably still happens underneath but the rows stay on screen. A search probably gets its results but never builds the new adapter.

I'll drop both connectivity checks and keep the detached-fragment guard. In the delete path the activity reference is then unused, so I'll keep only the null check with its early return. The search path still uses act later, so it keeps its binding. The NetworkChecker import goes as well. A test should run both flows with connectivity mocked off and check that the deleted rows disappear, the selection is cleared, and search results populate the adapter. It should also check that a detached fragment still bails out.